DesignerAdapter declares its image worker and avatar config with cryptic types from the bitmap worker library, f and com.elroren.bitmapworker.a.b. Those names say nothing about what the fields are. The library now exposes readable names, and the adapter should use them so the designer list stays readable and builds against the library.

DesignerAdapter keeps two fields for loading designer avatars. imageWorker is typed as f, imported from com.elroren.bitmapworker.a. avatarConfig is typed as the fully qualified com.elroren.bitmapworker.a.b. The library now has a core package with BitmapWorker, the loader that handles the memory cache, placeholder and worker thread, and a BitmapConfig interface that BitmapDisplayConfig implements. ScaleImageView is moving to these names as well, so the adapter should follow. The simplest step is to change the import to BitmapWorker and retype both fields. I keep avatarConfig fully qualified, as it is now, rather than adding an import.

Typing avatarConfig as the BitmapConfig interface means any code that calls width, height or placeholder setters on it probably needs BitmapDisplayConfig or a cast. I still need to check that, along with how imageWorker is obtained from BitmapWorkerProvider and whether the load calls match the new API. A test should confirm that the adapter compiles and that avatars still load with their placeholders.